In the detail-query page parsing, the decrypted response's "data" object is held in a variable named `date`. The name suggests a calendar date and misleads anyone reading the pagination logic. It should be renamed to reflect that it holds one page of bank data, and behaviour must not change.

Right now the method pulls the "data" JSONObject out of jsonDecryBody and stores it in a local called `date`. It then reads "turnPageTotalNum" from it to decide whether this is the last page, and reads the "iTranHistInfoCopy" array that is turned into DetailInfo entries. The name `date` looks like a misspelling of "data". Next to date-heavy transaction history code, it is easy to misread it as a date value. I rename it to `pageData`, because the object carries page-level information, namely the total used for paging and the rows of this page.

This is a pure local rename. I update both reads, the getString for turnPageTotalNum and the getJSONArray for iTranHistInfoCopy. The JSON keys stay exactly the same, and so does the last-page logic that uses the total. Nothing outside the method refers to the local, so no other file needs to change. Existing tests for paging and detail parsing should pass unchanged, and no new test is needed.